Several JS bridge handlers, including the method-search builder, cast the result of `ArgumentUtils.castArgument` back to the type they just passed in, as in `(Boolean) castArgument(..., Boolean.class)`. The same files already call it without a cast in places, for example `castArgument(arrayList, 0, Integer.class).intValue()`, so the style is mixed. The extra casts are noise, trigger redundant-cast warnings and make the handlers harder to read. I want these call sites cleaned up so they read consistently. Behaviour must stay exactly the same: every setter still stores the same value in the same field.

In the method-search handler, several cases of the switch read an argument through `ArgumentUtils.castArgument(arrayList, index, SomeType.class)` and wrap it in a cast to that same type. That covers `returnType`, `paramTypes`, `paramCount`, `skipCount`, `exactReturnType`, the include-superclasses flag with its optional depth, and the entries added to `excludedReturnTypes`. The neighbouring case that ORs into `excludedModifiers` already calls `.intValue()` on the bare result. That probably means `castArgument` returns the type given by its class argument, which would make every one of these casts a no-op that only adds clutter.

So the fix is simply to drop the casts and not to change `castArgument` itself. I am not altering any signature, so no other callers can break. I will do the same sweep in the other bridge classes that follow this pattern: the Boolean depth setters and the `RuleNode` setter in `AdConfigBridge`, and the `JSONObject` argument in `SdkBridgeFunctions.invokeCallback`. Edge cases to keep in mind: where a Boolean or Integer result is unboxed, such as `booleanValue` or the `boolean value` locals, a null argument fails during unboxing with or without the cast, so nothing changes there. For `paramTypes`, passing `List.class` gives a raw `List`, just as the old `(List)` cast did, so any unchecked-assignment warning stays the same as before. The optional second argument in case 7 still defaults to -1 when `arrayList.size()` is not greater than 1.

Because this is a pure source cleanup, the main check is that everything compiles without new warnings. Tests should confirm that each builder command still sets its field from the argument: return type, param list, counts, the exact-return flag, superclass inclusion with and without a depth, and excluded return types. They should also cover the AdConfigBridge depth mapping, where true gives -1 and false gives `Integer.MAX_VALUE`.